Each test class that needs the local test server on port 80 (ImTest, SyncHttpTest, MessageServiceTest) has to remember to start it before its tests and stop it afterwards. The same boilerplate is repeated in every class, and a new class that forgets either step fails or leaves the port bound. The server's lifecycle should come with TestHost itself, so test classes only set up what is specific to them.

Right now TestHost is a package-private helper with static start() and stop(). Every client class declares its own @BeforeClass startServer and @AfterClass stopServer that just forward to them. ImTest's startServer also registers the two getname replies for agents 7 and 8 right after starting. I plan to make TestHost a public abstract base class. Its start() and stop() become public static and carry @BeforeClass and @AfterClass. The three test classes extend it and lose their own lifecycle methods and the now-unused imports. I prefer this to a class-level rule because TestHost already holds the shared static state, and its doc comment can simply say the server runs for each class that extends it. Abstract keeps the runner from treating it as a test class.

The main edge case is ImTest. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so replies put in a subclass method land after the server is up. The subclass method must not be named start, or it would hide the parent's. I'll rename it to something that says what it does. Because stop() clears replies, each class has to set its replies itself. The existing tests should keep passing, with port 80 freed between classes.